When a third-party login fails or errors out, the cleanup that should clear the failed platform's stored account often clears the wrong platform's account. Stale data such as a cached nickname stays behind. A failed login should always wipe the account of the platform the user just tried, so the next attempt starts clean.

In both failure paths, the one that dismisses `loading` after the platform callback and `onError`, the code picks the platform to clean up by reading `DDUserSharePreference.getSp().getLoginPlat()`. It then calls `ShareSDK.getPlatform(mContext, platName)` and `removeAccount()` on that. The saved login platform is probably written only after a successful login. So on a failure it names whatever platform last succeeded, or nothing. The platform that actually failed keeps its db entries, such as the nickname. The callback already receives the failing `Platform`, so I take the name from `platform.getName()` and no longer go through preferences.

In `onError`, `platform` is used inside the posted `Runnable`, so the parameter has to become `final`, the way `throwable` already is. I keep the existing try block and null check as they are.

A test should seed a stale value in a platform's `PlatformDb` and tap that platform so the login fails. It should check that the failure toast appears and the activity stays open. It should also check that the db is cleared afterward, for example `getUserName()` returning null.